The formula-writing block in Worksheet casts fields that are already strings to String, for example in null checks on r1, r2, ref, t and text. This clutters the serialization code and makes it harder to read. It should be cleaned up without changing the XML output.

When a formula element is written, the code checks each optional string attribute of `f` (`r1`, `r2`, `ref`, `t`) and the body `text` for null, then passes the value to `writer.attribute` or `Cell.escape`. Every one of these reads is wrapped in a `(String)` cast, both in the null test and at the call. Judging by how they are used, these fields are probably already declared as `String`. If so, the casts do nothing at runtime: a cast of null to String is still null, and the comparison and arguments stay the same. I'm removing only these casts. Before I do, I'll confirm the field types in the formula class, because if any field is an Object or a generic type, dropping its cast would fail to compile rather than change behavior.

The `((StringBuilder) writer.target)` cast is different. It narrows the writer's target, so it is probably still needed, and I'm leaving it alone. The integer attributes and their `-1` sentinels stay as they are. I don't expect behavior to change. An existing round-trip test that writes a sheet with shared or array formulas and compares the XML should still pass, and it would be good to cover the case where every optional attribute is null.